When every friend goes offline, the online-friends list keeps showing the rows from the last non-empty update and the empty view does not appear. An empty update should clear those stale rows and show the empty view. Otherwise users see friends as online who no longer are.

The observer on OnLineFriendManager's liveData copies each update into newList. For a non-empty list it calls setNewData on onlineFriendAdapter. For an empty list it only calls setEmptyView, passing the resource id 2131558766 and the rcl_view_friend_online RecyclerView. The adapter's data therefore keeps the previous rows, so they probably stay on screen. In an adapter of this kind the empty view normally only shows when the data is empty, so the placeholder probably never appears in this case either.

The fix is to call setNewData(newList) in the empty branch as well, before setEmptyView, so the data is cleared first. The non-empty branch and the setEnableLoadMore(false) call after the branches stay as they are. I keep the existing structure rather than restructuring into one unconditional setNewData call, to keep the change small. A test should push a non-empty list and then an empty one. It should check that the adapter holds zero items and that the empty view is shown.